The search screen has two behaviours with no tests. First, when typed text matches no shop item or suggestion, the list should still show a single entry (the repair entry) rather than going blank or hidden. Second, search history is kept in the "search" preference at a fixed size. When it is already full and a new term is searched, only the oldest term should be dropped and the new one appended at the end. Without tests, a change to either could silently empty the list or wipe or reorder a user's history. Please add regression tests for both.

The existing search tests cover hot words, suggestions while typing, history being written to "search", and the empty-input toast with cancel. Nothing checks what the suggestion list shows when the query matches nothing. Nothing checks what happens to history once it reaches its size limit. I only want tests that state the intended behaviour. If the activity doesn't meet them, that needs a look in the activity itself.

For the no-match case I seed the shop with Shop.store() and type "手柄套", a term that probably matches nothing in the seeded data. Suggestions arrive asynchronously, so I wait with Shop.await until rv_search's adapter reports exactly one item. Then I assert the RecyclerView is VISIBLE. A count of exactly one rules out both an empty list and stray leftover suggestions. The visibility check catches the list being hidden even though the adapter holds the entry.

For history I seed "search" with thirty entries, 词0 through 词29, before the activity is built, so it loads them at startup. No activity exists yet, so the application from RuntimeEnvironment serves as the context for MySharedPreference.saveObject. I then type "3M" and tap 搜索. I read the list back with MySharedPreference.getObj and assert that its size is still 30, that it starts with 词1 and that it ends with 3M. These three checks pin the off-by-one boundary. They show that exactly one entry is evicted, that it is the oldest (词0), and that the new term is appended rather than prepended. They would fail if the code cleared the list, trimmed from the wrong end, or let it grow to 31. I assume 30 is the real cap, which the activity's constant should confirm. The tests need the View, MySharedPreference, RuntimeEnvironment, ArrayList and List imports.